When an ad fails to load in getNetAd, every failure path reports the same generic code, ErrorCodes.DEFAULT_ERROR, to the LoadAdCallBack. This covers a bad request build, an empty ad list, a non-success server response, a null response and a transport failure. Integrators who branch on the error code for ad-load failures get a value that does not mark the failure as an ad-load error. All of these callbacks should carry the SDK's dedicated ad-load error code, the one other callers already expect, so host apps can detect and handle ad-load failures consistently. The Chinese message texts should stay as they are.

Today getNetAd builds a token request through AdRequest.buildTokenRequest and hands the result to an HttpPostTask with an AdSenseParser. It reports failures to the caller's LoadAdCallBack at six points. The first is when the request object is null ("创建参数错误"). Two more cover an empty or null ad list ("暂无广告数据"). Another is a non-success response code, which passes along pojo.getMessage(). Another is a null parsed response ("广告加载失败"). The last is the HTTP onFailure path, which folds the lower-level errorCode and errorMessage into the message text. All six pass ErrorCodes.DEFAULT_ERROR as the code.

The need is for callers to get the code that marks an ad-load failure. The ErrorCodes class has a member named errorCode, and I'll use that at all six sites. I'm not adding a new constant or mapping each branch to its own code. The goal is one uniform ad-load failure code, and splitting the branches would widen the public contract for little gain. The name errorCode is unclear as a constant name. I still need to confirm it is a static int member of ErrorCodes with the intended value, and whether it is final. If it is mutable, the callback would see whatever it holds at call time.

The HTTP onFailure branch has a local parameter also called errorCode. That does not clash, because I qualify the constant as ErrorCodes.errorCode, and the raw transport code still goes into the message string unchanged. The success path and the messages stay as they are. Other places in the SDK that call onFailure with DEFAULT_ERROR for ad loads probably deserve a look for consistency. I'm only changing this method, though.

A test should drive each branch and assert that the callback receives ErrorCodes.errorCode along with the existing message. The branches are a null request, a null adList, a zero-size list, a non-success response code, a null parsed response and an HTTP failure. For the HTTP failure, the test should check that the original transport code still appears in the message text.